Passing a RecommendUserModel through a Parcel loses its data. Only a presence marker is written, so the rebuilt object always comes back with the default hasMore and an empty item list. Recommended-user lists therefore vanish after state restore or when handed between screens. The model should round-trip intact.

Right now writeToParcel writes only the int 1. createFromParcel reads that marker and, when it is nonzero, returns a fresh RecommendUserModel() with default fields, and null when it is 0. So hasMore and items are never serialized, and anything parceled comes back looking like an empty first page. The marker itself is fine, and I'll keep it as the leading int so the null case still reads the same way.

After the marker I write hasMore as an int (1 or 0) and then items with writeTypedList. On the read side I use apply on the new instance to set hasMore from a readInt and fill items through readTypedList with Author.CREATOR. This relies on items being a mutable, non-null list that already exists after construction, and on Author being Parcelable with a CREATOR. Both need a look. The write order and read order must match exactly. A test should parcel a model with hasMore true and several authors, then read it back. It should check the flag, the list size and the contents. It should also cover an empty list and hasMore false.